In the LBS map screen, the map-status and marker-click callbacks and the showExtra helper still use placeholder parameter names such as arg0. That makes the marker and map-status handling harder to read than it needs to be. Give these parameters names that say what they hold, so the code reads clearly. The way the screen behaves must stay exactly the same. This is part of a wider readability cleanup of similar placeholder names across the app.

Today onMapStatusChangeFinish takes a MapStatus called arg0 and passes arg0.target to loadData. onMarkerClick takes a Marker called arg0 and hands it to showExtra, which also names its parameter arg0. showExtra uses it for the extra info bundle, for the position it measures the distance from, and for the title. Nothing is wrong with what these do; the names just say nothing. I'll use status for the MapStatus and marker for the Marker, matching their types, and follow that through every use in showExtra. I'm renaming rather than adding local variables or restructuring, because the logic is fine and a pure rename keeps review trivial.

The only risk is a missed reference or a name clash. These are method parameters inside anonymous listener classes and a private method, so a new name only has to avoid fields and locals in the same scope. I should check that ActLBSMap has no field called marker or status that these names would shadow. The same kind of cleanup is going on elsewhere, for example the ViewPager scroll callback in ActStartup and the auth-status flag in RespBaseModel, so the names stay consistent. No new test is needed. A build plus a quick manual check that panning reloads data and tapping a marker opens the extra panel with its title and distance is enough.